The project logs through several logger entry points: some files import Logger from app.logging, others from logging. This holder, and the adapters, receivers, services and view models around it, should all log through the one shared logger in the logging package. Log calls should keep their tags, messages and the conditions under which they fire.

StorytellerItemHolder imports Logger from app.logging. In both of its binding branches, it reloads the clips row and writes a "StorytellerSDK" tag entry, and only when item.refresh is true. Other files import a Logger from the logging package instead, and FieldListAdapter also uses the app.logging one, so the codebase has two logger classes in use. The aim is to point everything at the shared logging.Logger2, the logger being standardised on across the touched files. In this file that means swapping the import and renaming the two tag/log calls. The tag string, the message text and the item.refresh guard stay exactly as they are.

I am not changing the call shape. tag(...).log(...) stays as it is, which assumes Logger2 offers the same tag and log methods. Other files also call e, logError, getLogger and tag(...).error, so Logger2 needs those too, and that is worth a check. Whether the app.logging Logger can go away afterwards depends on remaining callers I still need to look for. A test should confirm that the log entry and reloadData fire only when refresh is true, in both branches.